HexBoard no longer lines up with its base class WheelBase. Its overrides for the marker list, the board's two dimensions, the occupancy table and the two handle lists use names the base class no longer declares, so the board cannot be used through WheelBase the way the other ring layouts are. Its constructor also builds its lists through helpers with unreadable names, which makes the code hard to follow and to check. HexBoard should implement the base class's current accessors, build its lists with readable standard collection helpers, and keep the same geometry and ordering.

HexBoard builds three rings of 24 cells. In the constructor it wraps an array of 24 placeholder Handle objects into ringCells. It fills a shared tempList with placements for each ring and hands a copy to each Ring. After the left and right rings it calls tempList.clear() before reusing the list. It gathers the three rings into rings. It concatenates group0S through group8S into segments and lists the same nine groups in segmentGroups. All of this goes through e.h.b_2.i, e.h.h.m, e.h.h.e and e.h.h.j. Those names are unclear, so I have to work out from the call sites what each one does: copy an array into a mutable list, take a snapshot copy of a list, build a list from elements, and join two lists.

The other ring layouts I am touching already use Kotlin's standard equivalents. RingBoardLayout and HexBoardLayout2 now call ArraysKt.toMutableList, CollectionsKt.toList, CollectionsKt.listOf and CollectionsKt.plus. The new BoardLayout is written the same way from the start. I will use those same four calls in HexBoard so that every layout reads alike. Rewriting the loops by hand with ArrayList and addAll would also work, but it would make HexBoard the odd one out and add code that the standard helpers already cover.

The overrides are the second problem. HexBoard overrides getSegments, getBoardHeight, getBoardWidth, getOccupancy, getExtraCells and getRingCells. BoardLayout's fields are named markers, table, active and pool, so WheelBase now probably declares getMarkers, getTable, getActive, getPool, getSweep and getOffsetAngle instead. I will rename the overrides to match and keep their bodies as they are. The expression for the vertical span moves into getOffsetAngle, and the one for the horizontal span moves into getSweep. Whether that pairing is correct depends on how WheelBase and its callers use those two values, so I still need to check it there. I also need to confirm that the @Override annotations compile against the current WheelBase, and to update any caller that still uses the old names.

The edge cases are about copying and mutability. Each Ring has to receive a real copy of tempList, because the list is cleared and refilled right afterwards. A live view would leave the left and right rings empty or holding the wrong cells. CollectionsKt.toList returns a new list, so each ring keeps its own snapshot. ringCells should stay mutable, because it is a pool of handles, so I use toMutableList there rather than a read-only list. For rings and segmentGroups, listOf receives an explicit array, which Java passes as the vararg, so the elements and their order are unchanged. Order matters most for segments. The comment there says a marker's position must match its group number from 0 to 8. Each plus call appends its right-hand list after the left-hand one, so the nested calls keep the groups in order from group0S to group8S.

The sizes must not change. The handle pool holds 24 entries, one per ring cell. The occupancy table is sized from the ring count times 24. The flags array gets one entry per group, nine in all. The code that creates the occupancy table and the flags reads getRings() and getGroups(), so those methods need to keep returning the same lists.

A test should build a HexBoard and check the following. It has three rings with 24 positions each, and none of them is emptied by the later clear. The pool has 24 handles and can be modified. segmentGroups has nine groups, and joining them in order gives exactly the segments list. The width is still about 3.675 and the height about 3.486 for radius 1, now read through getSweep and getOffsetAngle. The test should also call the new accessors through a WheelBase reference, to prove the overrides actually take effect.